When someone installs from a shared invitation link, the invitation code the launcher picks up gets lost before they register on the login screen. Their new account is then not linked to the inviter, and the same happens with the union code. Both codes need to hold for the whole session, up to and through registration, so invitation and union credit reach the right person.

Right now AppConfig's getInvitationCode and getUnionCode just read from SharedPreferencesUtil every time, and the setters only write there. So the value lives only in preferences. If something between launch and login clears or rewrites that storage, registration reads an empty code. I think a clear on logout or at session start is the likely cause, but I still need to check where preferences get cleared. The fix I'll try is the same one AppConfig already uses for things like mSocketServer: keep the value in a field on the singleton. The setters will update both the field and preferences. The getters will use the field and only load from preferences when the field is empty (TextUtils.isEmpty).

There is one edge case. Setting "" clears the field, and the next get falls back to the stored preference, which was also set to "", so the clear still holds. To pin the behaviour down, the wallet invitation test should stop using the stored-session shortcut. Instead it should set the code, drive a real SMS login through the login screen, and then check the inviter's credit. That needs toLogin and typeCodeAndLogin to move up into BackendTest so other test classes can use them.